The war tutorial steps and related war UI code reach the shared game-state object through accessors with short, unclear names such as t(), u(), at(), ar(), U() and i(). Some places also use a second set of accessors for what is probably the same state. This makes the tutorial triggers, such as the player flag check, the active war null checks and the resource-versus-cost comparisons, hard to read and hard to review. I want these accessors to have descriptive names, used consistently across the war code. No behaviour should change.

WarTutorialStep drives a short sequence of tutorial steps. In step 1 it hints at and points to the main-menu war button unless the player has WAR_MAIN_MENU_HIDE_ARROW_ATTACK set. Step 2 points at the tower of the current capturable section. On data events it moves the step forward. Every read of state goes through a_2.a: t() for the player and its flags, u() for the guild and its queue status, ar() and at() for two pieces of war state, with at().k() giving the section data. Someone reading a condition like "at() != null && !at().b()" has to know what each letter returns before they can judge whether the tutorial logic is right.

The problem is not a bug in these conditions. It is that their meaning lives only in the callers. Elsewhere, WarAttackListener reaches what looks like the same data through getCombatState(), getLocalPlayer() and getWarSettings(). So the same concepts currently have two spellings. I plan to settle on one readable name per concept: getPlayer() for t() and getLocalPlayer(), getGuild() for u() and getWarSettings(), getActiveWar() for at() and getCombatState(), getWarQueue() for ar(), getSoundManager() for U(), and getScreenManager() for i(). Folding the duplicates together assumes they return the same objects. That is probably true, since the call sites use them the same way, but I still need to check it against the accessor bodies before I drop either spelling.

I considered a smaller option: keep the short methods and add comments at each call site. The comment in case 2 already does this, explaining why the hint needs at() to be non-null. That only moves the meaning into prose that drifts, and it does nothing about the duplicate names. Renaming the accessors puts the meaning at every use. I'll update that comment so it refers to getActiveWar().

Behaviour has to stay exactly the same. The null guard on the active war before reading k() stays in every branch. The arrow still falls back to Tier.TIER_1_MIDDLE when there is no active war, and Tier.valueOf can still throw if a section name is not a Tier. The resource check still calls b(player.getLastUpdate()) twice and compares with >= against WarStats.getAttackCost. I'm tempted to pull the active war into a local variable, but I'll leave the repeated calls alone in this change so the rename stays mechanical. The flag write in the step-0 main-menu path and the step-1 exit path stays the same apart from the receiver name. The unused obvious cleanups, such as the odd indentation under setProgressIfChanged, can wait.

The rename touches every caller. WarCantAttackTutorialStep keeps its strict < comparison and WarCantAttackLateTutorialStep keeps its == null trigger. CoordinateComparator keeps its own-member and full-stamina ordering, and PlusButtonListener keeps its donation error paths. WarAttackListener moves off the duplicate accessors. The compiler will find the remaining callers. I also need to check for any reflection or string-based lookups of these method names, which the compiler would not catch.

Since nothing should behave differently, tests should pin down the existing transitions. Step 0 on the main menu with the portal open, the guild AT_WAR and the flag clear should go to step 1 and set the flag. With no active war, the tower arrow should point at TIER_1_MIDDLE. Step 2 should be reached only when the section count is at least the attack cost. The can't-attack tutorial should trigger only when the count is strictly lower. Passing runs of these before and after the rename should show that it is purely a renaming.